The logging helper's methods have one-letter names: `Debug.a`, `Debug.b` and `Debug.d`. A call site does not show whether it records an exception, a debug trace or a warning, so reading or reviewing the logging in the web view client, the DAOs, the converters and the handlers is guesswork. The calls should use names that state their purpose. Behaviour, tags and message text must stay exactly as they are.

In this web view client, the catch around launching an external VIEW intent passes the exception to `Debug.a`. The page-started, page-finished, received-error and URL-override callbacks all trace through `Debug.b` with the "webview" tag. Other files follow the same pattern. `Debug.a` takes a throwable (sometimes cast explicitly), `Debug.b` carries informational traces, and `Debug.d` carries "cursor is null" or "param is null" conditions, which read as warnings. The names say nothing, and that is the whole problem. I'm renaming `a` to `logException`, `b` to `debug` and `d` to `warn` so each call site says what it does. Adding descriptive wrappers beside the old methods would leave two spellings in use, so I'd rather replace the names outright and update every caller in one sweep.

Apart from the names, nothing changes at any call site: tags, message strings, the `(Throwable)` casts, `dismissProgress()`, the progress dialog and the illegal_url dialog all stay the same. The Debug class itself, and any callers not yet touched, probably need the same rename. That includes other one-letter levels I haven't checked, such as `c`, which still needs a look. The compiler is the real test here, since any stale `Debug.a`/`b`/`d` reference will fail to build. A small check that each renamed method forwards to the same log level as before would pin down that only the names moved.